The text-to-image-to-video generator view model is out of step with the credits-config entity and the AIGC event tracker it relies on, so the module probably no longer builds, and the tool submit tests (including the new image-to-video one) cannot run. It should still keep only its own credit configs and still report submit success and failure with the selected model.

Right now filterGeneralType keeps configs by reading the isText2Image2VideoType flag on CreditsCostConfigV2. The success and failure reports call AigcEventTracker.trackGenerate with the template id, a success flag, the reason, whether a quick prompt was given, the resolution and duration types, a null ratio and the model id. The base view model has just been moved onto renamed helpers (cloneCreditsCostV2, mutableConfig, the new AppStateHolder and BadgeStore packages). That suggests the entity flag and the trackGenerate signature are probably gone too, which leaves this subclass unable to compile. I'll filter on the config's type string, "text2image2video", directly. I still need to confirm that this value matches what the backend sends. Both reports will go through trackSubmit, which takes no resolution or duration. Ratio stays null and the model id still comes from selectedOptions.

An empty filter result is fine. The base class already posts its single default config keyed by getBaseStyleType() in that case. Success keeps sending true with an empty reason, and failure keeps passing failReason. For tests, the main thing is that ToolSubmitJobsTest, with the new j18 image-to-video submit, compiles and passes. A small check that filterGeneralType keeps only entries of that type, and returns empty when none match, would also pin down the new comparison.